The statement binders in TaskDispatcher (kinds 0, 12, 16 and 22) still expect the row id to arrive wrapped in the old IdHolder type and read its id field. The rest of the data layer is moving to a single shared integer key type for ids, and these binders need to accept that type. Otherwise a caller that passes the shared key fails at the cast before anything is bound. The binders should take that key and read its value. Parameter positions and bound values must stay as they are today, so existing queries keep matching the same rows.

Each of these branches works the same way today. It casts the untyped editorState argument to IdHolder, casts scopeLauncher to a String or a Timestamp, and casts targetMode to ProjectIssuesDao. It then reads the id from the holder. Kinds 0, 16 and 22 box it with Long.valueOf and bind it at index 0, and the comment says kinds 0, 13 and 22 put the string at index 1. Kind 12 keeps it as an int named id, and its comment says it is widened to long before the timestamp goes into the second placeholder. The only thing these branches know about the id is the holder's type and its field name.

The need comes from the move to one integer key type across the data layer. Every one of these casts is checked only at run time. Once callers build the shared key instead of an IdHolder, the cast would throw a ClassCastException at run time, not at compile time. So each cast, and each read of the field, has to follow the new type. I considered adding an instanceof check so either wrapper is accepted. I'm not doing that, because it keeps two types for one concept alive inside a dispatcher that is already hard to follow. Kind 16 has the same layout as kinds 0 and 22, and keeping the four branches identical matters more than tolerating old callers.

Apart from the type and field name, nothing should change in these branches. The same positions are bound, and the same getClass null checks run on the statement and on the DAO's target. Kind 12 still works on an int. I need to confirm that the new key's value field is an int, so that Long.valueOf and the widening in kind 12 behave exactly as they do with the current id field. Elsewhere, every place that constructs these dispatchers for kinds 0, 12, 16 and 22 probably has to pass the new key. Any remaining users of IdHolder need a look too. The same cleanup also gives the recently viewed page query lambda in CountTask a concrete Query<Long> return type in place of Any.

A test should run each of the four kinds against a recording SqlPreparedStatement, passing a key with a known value. It should check that index 0 receives that value as a Long, and that index 1 receives the string for kinds 0, 16 and 22 and the timestamp for kind 12. It should also show that the branches no longer accept the old holder, so that a caller that was missed fails loudly in tests rather than in production.